The camera view model is still named CameraViewModel. It is really a controller for camera operations like zoom calibration, dehaze, stabilization and thermal gain, and the current name hides that. Every helper and UI entry point, including the photo-frame heating setup, should refer to it by a name that reflects this role.

SetupContent is the (Composer?, Int) -> Unit that recomposes PhotoFrameHeating from captured flags. Like the many small job, lambda and provider classes in biz.selrevio.pilot.business.camera.viewmodels, it holds a reference typed as CameraViewModel. The class itself is being renamed to CameraControlViewModel. Once that happens, every constructor parameter and every import of the old name stops compiling.

A typealias kept under the old name would let callers stay as they are, but it would leave two names for one thing. So I am moving every user to the new name directly: this file's import and constructor, plus SetStabilizationEnabled, ZoomLensCaliJob, DehazeDegreeSetter, the StateFlowProvider variants, PeriodicConnectionPoller and the rest. Behaviour stays the same because only the type name changes. The flags and the viewModel passed to PhotoFrameHeating are untouched. Other references probably still need a look, such as DI bindings, factories and screen code. There is no new behaviour to test, so the check is that the whole project compiles with no remaining references to CameraViewModel.